The feed adapter still links each feed item's view holder to its parent tracking node through an old static tracking helper. The tracking library's API has been reorganised. This adapter should follow the library's current way of setting a parent track node, so the feed module compiles against it and item impressions still chain to the adapter's node.

In FeedAdapter's holder-binding path, any holder that is an AbsFeedItemVH gets its parentTracker set to the adapter's trackNode. When that node is non-null, the code then calls TrackNodeHelper.setParentTrackNode(it, node), using the TrackNodeHelper imported directly from com.alvabex.lib.track. Elsewhere in the feed module, TrackNodeHelper is now imported from com.alvabex.lib.track.utils, which suggests the helper no longer lives at the package this adapter imports. Another holder already imports the top-level setParentTrackNode extension from com.alvabex.lib.track.

I'll switch to that extension and call it as it.setParentTrackNode(node). Repointing the import at the utils package is the other option, but I haven't confirmed that the relocated helper still has a setParentTrackNode method. The extension is the form other code already uses for this. The null guard on trackNode and the parentTracker assignment stay as they are. A test should bind an AbsFeedItemVH with a non-null node and check that the holder's parent node is that node. With a null node, parentTracker should be null and the helper should not be called.